Opening the in-game menu with Escape fails when the reward manager has fewer than three reward actions, or none at all, because the lootbox counter overlay assumes at least three. The menu should open and render normally, showing only buttons for the rewards that exist.

The lootbox counter overlay's constructor loops over ids 0 to 2 and calls getActions().get(id) on the reward manager for each one. A comment there already admits that get(id) fails with fewer than three entries. So on a setup with no rewards configured, building the overlay for GuiInGameMenu throws, and the pause menu is broken. I'll fetch the actions list once and bound the loop by Math.min(3, actions.size()). That keeps the existing rule of at most three buttons and keeps the per-index fixed positions, rather than padding the list with placeholder actions or reworking the layout.

I still need to check that nothing later in the overlay assumes all three buttons exist, such as a render or click path that indexes them. For the test, I'll clear the current screen, press Escape (key code 1), and assert that the current screen is a GuiInGameMenu. Then I'll render a frame so the overlay draws without rewards, and close the screen afterwards.